The abstract binding class behind the "recharge other line" fragment does not line up with its layout. Its public fields carry generic names such as cardFirst, submitButton, emailInput and progressBar. None of these match the view ids the fragment code works with. Its nested retry binding is declared as the wrong binding type. There is also no way to create the binding from a LayoutInflater, so the fragment cannot inflate its own layout. The binding's names and types should match the layout, the way the related form bindings already do, and it should be inflatable.

Today BaseFragmentBinding holds a set of final view references that the positional constructor fills in: two MaterialCardViews, a MaterialButton, a ConstraintLayout, two stored TextInputEditTexts, three FormTextInputLayouts, a RecyclerView, two ProgressBars, a nested binding, a ScrollView and several TextViews. The constructor also accepts photo, changedInput and rightValueText but does not keep them, and that stays as it is. The field names (cardFirst, cardSecond, submitButton, rootLayout, emailInput, passwordInput, emailLayout and so on) describe a login-style form, not the recharge screen. The nested field contentBinding is typed as ComplaintRetryBinding.

The names are wrong because they were never tied to the layout's ids. The sibling bindings fix this. FormBinding now uses btnFilter, btnRecharge, contentForfait, editNumber, inputAmount, inputType, progress, progressForfait, retryLayout, selectedForfait and txtUnit. ProfileFormBinding uses btnUpdate, progress, progressBtn and so on. ProductRechargeBinding already treats slot 8 as a ButtonLayoutBinding and calls setContainedBinding with it. I want this class to follow the same scheme. cardFirst and cardSecond become btnFilter and btnNumber. submitButton becomes btnRecharge, and rootLayout becomes contentForfait. emailInput and passwordInput become editNumber and editType. The three layouts become inputAmount, inputNumber and inputType. The progress bars become progress and progressForfait, and messageText and footerText become selectedForfait and txtUnit. The nested field becomes retryLayout of type ButtonLayoutBinding, with its doc comment updated to name that type. titleText, itemList and scrollView already fit and keep their names.

I am renaming outright rather than adding aliases next to the old fields. Keeping both would leave two names for every view and hide which one the layout actually defines. The constructor keeps exactly the same argument order and types, apart from the nested binding's type. Several arguments share a type, so a reorder would still compile but silently bind the wrong views. I only rename parameters in place and keep each assignment on the same slot. The superclass call stays first, before any field is assigned.

For creation, I add a static factory that takes a LayoutInflater. It calls ViewDataBinding.inflateInternal with R.layout.fragment_recharge_other_line_v2, no parent, attachToParent false and no binding component. Fragments could call DataBindingUtil themselves, but a factory on the class is the usual generated-binding shape. It also keeps the layout id in one place. This needs the LayoutInflater import. I still need to confirm that inflateInternal's generic return type resolves to BaseFragmentBinding here. I also need to confirm that the layout resource exists under that name.

Other code has to move with this. Any fragment or adapter that reads cardFirst, submitButton, progressBar, contentBinding or the other old names will stop compiling and must switch to the new names. Any concrete subclass of BaseFragmentBinding has to pass a ButtonLayoutBinding in the nested slot instead of a ComplaintRetryBinding. It probably casts its mapped objects the same way ProductRechargeBinding does, so its casts and setTag calls need the same renames. I will grep for each removed identifier rather than rely on the compiler alone. Some of these names, like progressBar, are generic enough to appear in unrelated bindings.

A test should inflate the layout through the new factory and check a few things. Each public field should be non-null, and each should be the view carrying the matching id, for example btnRecharge being the view with id btnRecharge. retryLayout should be a ButtonLayoutBinding whose root sits inside the inflated hierarchy. The test should also pin the two same-typed pairs that are easiest to swap: editNumber against editType, and progress against progressForfait.